When the web view is given raw HTML instead of a URL, the page can render wrongly. Non-ASCII text shows up garbled, and characters such as '#' or '%' can truncate or corrupt the content. HTML strings passed in should display exactly as written, in UTF-8.

In the non-URL branch, the load method calls loadData with the raw content, mime type "text/html" and encoding "UTF-8". WebView's loadData treats that data as a data URL. Unless the encoding is "base64", the content has to be percent-encoded. Otherwise '#' starts a fragment and cuts off the rest of the page, and '%' sequences get misread. The "UTF-8" argument is also not really honored as a charset, so non-ASCII text can be decoded with the wrong charset.

I could switch to loadDataWithBaseURL, but that changes origin and history semantics for callers. The smaller fix keeps loadData. I take the content's UTF-8 bytes, Base64-encode them without padding, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=UTF-8". The URL branch stays the same.

A test should load HTML containing '#', '%' and multibyte characters such as Chinese text, and check that the whole page renders intact.